A query that combines several SELECT blocks with UNION (or the related set operators) only keeps the last block it parses, because each block replaces the one before. The parsed query expression should hold every block in source order. Otherwise the combined query is wrong.

Today the parser builds one query expression. It parses the mandatory first block and stores it with setFrame, raising error 10007 if no block is found. Then, for each token 203 it accepts, it parses another block and calls setFrame again. Since setFrame stores a single frame, each later block probably overwrites the earlier one. The operator bookkeeping (localUnion, isFirstUnion) goes on, but the blocks it refers to are lost. The fix is to append each block with an add-style method on the query expression, for the first block and in the loop.

I have to check that the query expression class already has an addBlock method, or add one. It should append in order, and any code that reads the single frame should read from the list instead. Other callers of setFrame still need a look. Tests should parse a single block and then two and three blocks joined by UNION. They should assert that the block count and order match the source, and that a missing block after the operator still raises 10007.